The delegate interfaces in maps.delegate type their tag accessors with an unclear type, f4.b_2. That makes getTag and setTag hard to read and use. Polyline, marker and circle tags should be typed as the standard dynamic object wrapper (IObjectWrapper) so callers and implementers share one recognisable type.

PolylineDelegate today declares getTag returning f4.b_2 and setTag taking f4.b_2. The marker delegate does the same, and the circle delegate declares setTag taking f4.b_2. The proxies read the returned binder through f4.b_2.a_2.s0 and write it through e_2.c, on top of the h4.b_2 base class with its l1, k1 and n1 helpers. The tag is only ever an opaque object wrapper that crosses the binder. So the honest type is IObjectWrapper, read back with IObjectWrapper.Stub.asInterface.

I change the signatures on PolylineDelegate, and to stay consistent on MarkerDelegate and CircleDelegate too. Changing only one would leave callers juggling two types for the same concept. The proxies must follow. They extend BinderProxy and use newCall, callForReply, call and ParcelCodec.writeInterface, and the transaction codes stay unchanged: 28/27 for polyline and 30/29 for marker. Every implementer and caller of these interfaces probably needs updating too, which still needs a look. A test should pin down that a tag set through setTag comes back through getTag as an equivalent IObjectWrapper, and that it goes out on the expected transaction code.